When a picture is picked on the upload screen, the activity builds the saved file's path by hand, using the file helpers' image directory, prefix and a timestamped PNG name, and writes the bitmap there at quality 100. The screen should stop knowing where and how pictures are stored. It should hand the bitmap to the shared image saver and keep the path it reports, so storage stays in one place.

Today, in onActivityResult, UploadWirtActivity loads the picked path as a small bitmap and shows it in ivWirt. It then formats fileName from StreamUtils.IMAGE_DIR, StreamUtils.FILE_PREFIX and System.currentTimeMillis() with a ".png" suffix, and calls ImageSaver.save(bitmap, fileName, 100). That ties the screen to the helper's directory layout, naming and quality. The helpers now live in other packages: ImageSaver under utils.image and ActivityLauncher under utils.navigation. I'll switch to the version of ImageSaver.save that takes the context and bitmap and returns the path, and assign that to fileName. The StreamUtils import then has no use and goes away. I'm not building the path locally against new constants, because the point is to keep naming in one place.

The screen still relies on each pick getting a new timestamped name, so fileName always names the latest picture. I'll reword the comment so it no longer says PNG, since the saver now picks the format. I still need to check the helper's contract for what it returns when writing fails. hideText() and the upload read fileName afterwards, so a null or stale path matters. A test should pick two images in a row and check that fileName changes each time and points to a file that exists.